In CrossBorderFragment, the observer in onBindViewModel checks the result type against the bare numbers 1001 and 2001. The same values are also declared as REFRESH_TYPE and LOADMORE_TYPE and passed to queryYxPageRecommend. A comment warns that both places have to be edited together. Having two sources of truth is fragile, and the observer should always agree with whatever type was sent with the request.

Right now queryYxPageRecommend is called with REFRESH_TYPE or LOADMORE_TYPE, which are 1001 and 2001. The observer on mCrossBorderRecommend then compares goods.type against those same numbers typed out by hand. On a match for refresh it replaces the adapter list, and on a match for load-more it appends. In both branches it sets CrossBorderAdapter.isAddEmpty from whether the page size is a multiple of pageSize, and it ends load-more when fewer than pageSize items arrive. The code only works because the literals happen to equal the constants, which is why the doc comment asks for both to change together. If someone edits one constant, the observer silently stops matching.

The fix is to compare against the constants themselves, after which the warning in the comment is no longer needed. I'll keep the comment that says where the constants are used. Behaviour doesn't change, since the values are identical, so a test only needs to confirm two things. A refresh result replaces the list and a load-more result appends. The isAddEmpty and loadMoreEnd logic stays as it is.